The helper used everywhere to get the other language of the two-language pair is named `toLangIndex`. The name suggests it converts an id into an index, not that it flips to the opposite language, so call sites read wrongly and invite misuse. It should be renamed across the app so its purpose is obvious at every call site.

In this activity, `direction` is the language of the left column. The right column's header and each right-hand `Word` in the six starting pairs use `AppUtils.toLangIndex(direction)`. The comment above the headers already says the right column is "the opposite one." The name `toLangIndex` hides that meaning, since it reads like an id-to-index conversion. That is why the method is being renamed. Its behaviour stays the same: it takes a language id and returns the other id of the pair.

I prefer a project-wide rename to `getOtherLangId` over adding a wrapper alongside the old name. A wrapper would leave two names for the same operation. Every caller has to move at the same time, including the dialog, the activities, `Settings.toggleLesson`, the exercise checks and queries in `WordDatabase`, and a comment that names the method. Behaviour should not change. A test should pin down that ids 0 and 1 map to each other, and that applying the method twice returns the original id.